The test suite for the mod covers registration, rarity and armour textures, but it never checks what happens when items are used or worn. Drinking beer to the end should leave a mug in the slot. Stopping partway through should give nausea for 100 ticks. Brewing a mug with wheat should produce beer, and a mug with a mug should produce nothing. Armour effects should apply only while the armour is worn, not while it sits in the inventory, and the invisibility from the ringofall chestplate should not show particles. Tests for these behaviours are wanted so they do not silently break.

At present the test class can build a fresh ServerPlayer in a new ServerLevel through player(), and it can check that texture resources exist. It also checks things like BLOCK_OF_MITHRIL's rarity and the armour textures from IClientItemExtensions. Nothing exercises gameplay. The beer, mug and brewing behaviour, and the armour tick effects, can all regress without any test failing.

Several tests need to start using an item, so I want a small static helper that puts an ItemStack of the given ItemLike into hotbar slot 0. It then calls gameMode.useItem with the player, its level, that stack and MAIN_HAND, and returns the player so calls can chain. Going through gameMode and not calling the item's use method directly keeps the test close to what a real right-click does, including starting the use duration.

For beer, I use the item and tick the player 32 times, then expect slot 0 to hold MUG. That assumes the drink duration is no more than 32 ticks, which still needs a look at the beer item. Then I use beer again and call releaseUsingItem right away, and expect a NAUSEA effect with duration exactly 100. Since no ticks pass, the duration should not have decayed.

Brewing goes through the level's potionBrewing(). Mug plus wheat must give BEER. Mug plus mug must give an empty stack, which guards against the recipe accepting any ingredient. For armour, I put the ringofall chestplate in slot 5 and tick the inventory, and expect no invisibility. Then I equip it on CHEST with the breathing mask on HEAD and tick again. Invisibility should now be present but not visible, and water breathing should be present. Checking isVisible on the result of getEffect also implicitly asserts the effect exists, since a missing effect would throw. These tests pin down the end state after finishing, the exact nausea duration, the recipe's ingredient specificity, and the worn-versus-carried distinction.